The scan result handlers for the file-type tabs (Word, XML, Excel, PDF, text) each use their own names for the same file-list record fields and fetch the context through an unclear `t()` call. Some also import `FileExtensions` from a package other than the shared utility. The handlers should all fill `FileItem` through one consistent set of field names, get the context from the standard activity accessor, and use the shared extension helper, so the code compiles and stays readable.

The Word handler currently builds each `FileItem` with `lastModified`, `isFavourite`, `fileType` and `isSelected`. It reads favourites and sort mode through `fragment.t()` and imports `FileExtensions` from the `files` package. The sibling handlers each use their own spellings for the same fields: `favorite`, `type`, `locked`, `checkVisible`, `showCheckbox`, `checked`. So the model has effectively drifted into several incompatible shapes. The clean fix is to settle on one vocabulary in `FileItem`: `dateModified`, `favourite`, `mimeType`, `selected` and `selectionMode`. Each handler then writes to those fields.

I am not adding aliases or keeping the old names alongside. Duplicate fields would let the handlers keep disagreeing, which is the problem I am fixing. For the context, `getActivity()` states the intent plainly. `t()` is an unclear name, so I am not keeping it. The `FileExtensions` import moves to `app.util` in every handler, including the one that imports from `fileutil`. The Word handler sets `isDirectory` and has no `selectionMode` assignment. I am only renaming here, so I leave those alone.

Other handlers call `adapter.i_4.b()` to refresh, and that becomes `notifyDataSetChanged()`. Every other reader of the old `FileItem` field names, such as adapters, sorters and the favourites screen, still needs a look, because the compiler will flag any I miss. The behaviour should not change. A test should pin down that a scanned file whose exact path is in favourites gets `favourite` true and others false, that `dateModified` equals `lastModified()`, that `mimeType` comes from `getFileType`, and that `selected` is false.